Several LMS UI tests register the free course 501 from its page. Each copies the same tap-and-wait steps, and they judge success only by the "Register free" text disappearing. Some skip registration when the button is absent. The tests should wait until the server confirms the course is registered, and share one way of doing it.

Today, MyCoursesTest, CourseTest and MasterCertificateTest tap R.string.register_free. They then settle until the page text holds "Drawing Basics" and no longer holds the register label. QuizTest and ExamMasterCourseTest first wait for show_chapters, and they tap only if the button is there. A missing register label is a weak signal: while the order is in flight, the button shows a spinner in place of its text, so the check can pass before the server has stored anything. The conditional versions can also skip registration without noticing. I'll put one helper in LmsTest, registerFree(page, id). It taps the label and then settles until CourseService().fetchCourse(id) reports isPurchased true, with assertNotNull("registered", …) so a failure names itself.

Asking the server, rather than reading texts again, ties the wait to the state that later steps depend on, such as syncing certificate records and listing my courses. The call sites should drop their if-guards. Each test should fail if the button isn't there, since the seed probably never registers 501. The exam and purchase steps in the master-course tests should also become unconditional, with their results asserted. For each caller, the test should pin down that registration really reaches the server before the next step runs.